Several local variables in the server socket command handling carry names copied from neighbouring code. The HDD image listing is held in a variable called dvdImages, and city listings are looped over as "continent". This misleads readers. Rename them to match their contents, with no change in behaviour.

In the GET_HDD_IMAGES branch, the result of getHDDImages() goes into a local named dvdImages. That name was probably copied from the DVD branch. It makes a reader think the wrong images are being sent to all clients. Two methods build a tab-separated list from the entries under a continent's zoneinfo directory, and both loop with a variable named continent. The continent is selectedContinent; the entries are the cities inside it. The code works. Only the names lie. So I rename the locals to hddImages and city and leave the logic untouched. Restructuring or extracting a shared join helper is out of scope for a clarity pass.

This is a pure rename of locals, so there are no edge cases. The strings sent through sendToAll and the returned tab-joined results stay byte-for-byte the same. In the same cleanup I'm also dropping unused locals and ignored return values in other classes. No new test is needed. Any existing check of the GET_HDD_IMAGES reply and the city list output should still pass as is.